The black list screen does not fit the project's current conventions. It imports ResUtil from a common util package that the other activities no longer use, overrides an init hook, sets its title through setTitle, and parses the server's list response through an unclear helper, f.b.b.a_2.a. It should be brought in line with the other activities so it builds and behaves like them.

Right now BlackListActivity overrides init(), sets its title with setTitle(ResUtil.getString(R.string.black_list)), and in the refresh view's parseData joins the String[] info with Arrays.toString and hands it to f.b.b.a_2.a along with BlackListBean.class. Sibling activities such as AtFriendActivity and ImMsgSystemActivity are moving to the same pattern: initView() in place of init(), setTitleText for the title, ResUtil from com.pelbelia.common.utils, and fastjson's JSON.parseArray for list parsing. I make this activity match. I could keep the unclear a_2 helper behind a wrapper, but the other screens call fastjson directly, so a single direct call is simpler and consistent.

The parsing input stays the same. Arrays.toString still produces one bracketed string from the array, and JSON.parseArray reads that as a JSON array of BlackListBean. If info is empty, the string is "[]", which probably parses to an empty list. I should check that AbsActivity really declares initView and setTitleText under those names, and that ResUtil exists in the utils package. Otherwise the @Override fails or the build breaks. A test should load a known black list response and check that the list fills with the expected beans. It should also check that the title shows the black_list string.